The patient detail screen, PatientInfoActivity, does not build against the app's current shared code. Its calls to the login/organization helpers, click throttling, toast and image preview utilities, title bar, dialogs, chat and recipe screens, and the org-switch helpers all use names that no longer match. Until it compiles, it cannot join the build, and neither can the screens that depend on it: My Patients, the patient list and patient search. The patient detail and list tests cannot run either. I want the screen to compile and use the current APIs, with its behaviour unchanged.

The activity loads a patient's details and fills in name, masked ID number and phone, area and remark images. It offers quick prescribing, starting or resuming a follow-up chat, and a referral button in the title bar. It can also switch the doctor's organization before a chat is started. The logic is fine. What breaks it is every call into shared code. Account lookups come from an `account` package, `clickNoRepeat` comes from `ext`, and `previewImages`, `showToast` and `toLongOrZero` come from a `util` package. The title bar is driven through a `rightTextView` property and `setOnLeftBtnClickListener`. None of these match what the rest of the project now exposes.

I am porting the file to the current surface rather than adding compatibility shims under the old names. Shims would keep two spellings of every helper alive. The sibling screens, MyPatientActivity and SearchPatientActivity, are being moved the same way. They also assign `onLeftBtnClickListener` and import `app.http` extensions. Aliasing `SafeParser.parseLong` to `toLongOrZero` on import keeps the chat call readable without touching its logic. I am renaming `initContent` to `initContentViews`, so I also need to fix the comment in `initData2` that still refers to the old name. That comment explains why `observeRightTextVisibility` must run after the title bar's right text view exists.

Most of the edits are one-for-one renames. RecipeCreateActivity opens via `launch`, and TXSFChatActivity via `start`. The tip dialog uses `setConfirmListener` and `display(false)`. The org dialog becomes `ConfirmDialogs.instance.showCancelDialog`. Saving the org becomes `OrgHelper.saveOrgInfo`, followed by `EventBusHelper.postEvent` and `MainActivity.launcher.start`. The adapter's images come from `getImages()`, and the follow-up session call becomes `followUpViewModel.followStart`. I must keep the order the comments describe: save the org, then post OrgChangeEvent, then return to MainActivity, and only on a true result. Chat modes also stay as they are, 1 with the bean's group id and 0 with the returned session id.

Some edits are not pure renames and need a closer look. `getUserBean()` now appears to return a nullable value, and I am asserting it with `!!`. That crashes the screen if no user is stored, where before it simply read fields. I think that is acceptable, because this screen is reached only when logged in, but it is worth confirming. The ID and phone masking moves to `TextViewUtils.INSTANCE.setPrivacyIdCardNo` and `setPrivacyPatientPhone`, with extra arguments `""`, `false`, `null`. I need to check that those arguments give the same masked output as the old `setIdCardText`/`setPhoneText`. I also need to check that `SafeParser.parseLong` still returns zero for a null or malformed patientId, as the old helper's name promised.

Outside this file, the rest of the patient package needs the same treatment before anything can be built. MyPatientActivity moves to `patientDiyGroupList` and `getPatientCount`. SearchPatientActivity moves to the SmartRefresh listener and finish calls. The methods I now call on the view models, dialogs and chat activity need to exist with matching signatures. I will check each one rather than assume it does.

The pending PatientListTest pins down the path into this screen. A patient row starts PatientInfoActivity with patientId "7171" as a string extra. A useful addition for the detail screen itself would check several things. The referral text starts hidden. The name and masked ID and phone render. Quick prescribing is hidden when the user's online qualification is "关闭". A true org-switch result saves the org before returning to MainActivity, and a false result shows `errMsg` as a toast.